ENDHomeActivity keeps its most recent instance in a public static field and never clears it. After the activity is destroyed, the field still points at the dead activity. That leaks it and lets other code act on a finished screen. The reference should be dropped when the activity goes away.

Right now `instance` is assigned in onCreate and never reset, as its own doc comment admits. Whatever reads `ENDHomeActivity.instance` can get a destroyed activity. That activity holds fields like the view `feedbackInput` and `prefsManager`, so the whole hierarchy stays reachable after destruction. I'll override onDestroy and null the field there, then call super.onDestroy().

I clear the field only when `instance == this`. An activity can be recreated, for example on a configuration change, and the new instance's onCreate may run before the old one's onDestroy. Clearing the field without that check would wipe the live instance. The field's doc comment should now say it is cleared in onDestroy. Callers that read `instance` probably need a look for null handling, since they may now see null after destruction.

A test should cover two cases. Destroying the current activity leaves `instance` null. Destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.